SmsDecoder no longer builds. It still imports the connection factory from database.DbConnectionFactory and AppState from framework, and neither exists in those places any more. It needs to compile against the current locations so SMS decoding can open its database again.

Where SmsDecoder checks that the database file exists, it asks DbConnectionFactory.getConnection for a DbConnection, passing appData cast to Context and the file. It throws SQLException when the result is null. The factory now lives in the connections package as ConnectionFactory, and AppState lives under app.state. The old imports no longer resolve, so nothing in the class compiles. I could add compatibility shims in the old packages, but that would keep two names for the same thing. Repointing the imports and the one factory call is smaller and clearer.

I am assuming ConnectionFactory.getConnection takes the same (Context, file) arguments and can still return null. That needs a check, because the null guard depends on it. AppState usage elsewhere is inconsistent: another file imports it from appstate. I need to confirm which package actually holds AppState. A test should cover two cases: a missing file still throws "Database not found in path", and a null connection still throws "Cannot obtain database connection".